When a request fails in one of the app's screens, nothing is recorded about what failed, with which error code, or what the server said. Failed requests should leave a readable line in the device log, tagged with the screen, so failures can be diagnosed.

BaseActivity is the common parent of the app's screens and already holds shared helpers such as checkLogin and showShortToast. A failed request has no shared place to report itself, so screens either drop the error or format it their own way. Adding one protected helper here gives every subclass the same form: a description of the failed action, the numeric code and the server's message, written with Log.e. For the tag I use getClass().getSimpleName(), so each line names the concrete screen without the callers passing a tag. This needs the android.util.Log import.

A null message simply prints as "null" through string concatenation, which is acceptable. I don't fold the logging into showShortToast, because some failures should be logged without a toast. The call sites in the subclasses that handle failed loaders still need a look, and any that should report failures have to be updated to call the helper. A test can check that a failure writes an error-level entry tagged with the activity's simple name and containing the code and message.